The database's DAO accessors have names that do not match what they return. `genreDao()` gives the movie DAO, `personDao()` gives the show DAO, `searchDao()` gives the season DAO and `entityDao()` gives the episode DAO. Every caller has to remember this mapping, and code like `val movies = db.genreDao()` reads as a mistake. Each accessor should be named after the entity it serves, so that call sites in the app and in the tests say what they mean.

In `MVDatabase`, four abstract accessors carry misleading names. `genreDao()` returns `MovieDao`, `personDao()` returns `ShowDao`, `searchDao()` returns `SeasonDao` and `entityDao()` returns `EpisodeDao`. The code works, but every reader has to translate the names. This test shows the problem clearly: `val movies = db.genreDao()`, `val shows = db.personDao()` and `val episodes = db.entityDao()`. I want to rename them to `movieDao()`, `showDao()`, `seasonDao()` and `episodeDao()`. I will leave `providerDao`, `jobDao` and `categoryDao` alone because their names already fit.

I could add correctly named aliases and keep the old names, but that would keep two names for the same thing and leave the confusion in place. Renaming outright is cleaner, and the compiler will flag every caller I miss. The callers include `LocalEntityQuery`, `UploadTraktJob`, the `changeUserAction` extension, `WatchlistAddUseCase`, `TraktSyncTest` and this `LibraryDaoTest`. There are probably others, such as any code that uses `searchDao()` for seasons, and I still need to search the project for those. Room generates the implementation from the abstract methods, so renaming them should not change the schema or need a migration. In this test only the local variables' initializers change. The assertions stay as they are: find by ids, update count, the recently-collected and watchlisted paging, and the episode insert. They already check that the movie, show and episode accessors reach the right tables, so the test passing afterwards confirms the rename for those three.